The shared logging helper is called LogUtil2, a name that says nothing about its purpose and suggests there is some other LogUtil to tell it apart from. The live anchor countdown, the payment, share, login, OSS upload and order flows all call it. Please give it a name that plainly marks it as the debug-logging helper, and use that name everywhere it is called. Behaviour must not change.

Right now AnchorCountdownListener imports qiso.czc.utils.common.LogUtil2. It calls LogUtil2.logError with tag "00000000" on every tick, and again with "qqqq" when it shows the low-time PayNoDialog. The dialog opens once, when millisUntilFinished is 600000L or less and lowTimeWarned is still false. end() logs with tag "1111111". The same helper is used across the app: AlipayPayment, UnionPayManager, PaymentOrderQuery, AutoLoginHelper, AccountStore, OssImageUploader, RegisterCountdownHandler and others. Nothing is broken. The problem is only the meaningless name, which makes it hard to see at a call site that these are debug logs. The comment in UnionPayManager suggests they only go out when debug logging is on.

I plan a straight rename to DebugLog in the same package, and I will update every import and call site. The helper class itself must be renamed too, probably in a file not listed here. I could leave LogUtil2 in place as a thin alias that forwards to the new class. I won't, because the project would then keep two names for one thing. The logError overloads must stay exactly as they are: callers pass a long, an int, Strings and Maps. Tags, messages and control flow stay as they are, including setting lowTimeWarned before the dialog opens and the teardown order in end(). A check should confirm the project builds with no LogUtil2 references left. It should also confirm that the countdown still warns exactly once at or below ten minutes.